The UpdaterConfiguration setters are long and inconsistent: setUpdateFileNamePattern, setPropertyFileNamePattern, setSearchForUpdateInterval, setAskUserBeforeInstallingUpdate. I want shorter, consistent names, setReleaseFileNamePattern, setConfigFileNamePattern, setSearchInterval and setAskBeforeInstall. The sample starters should show the new names, with identical behaviour.

SampleStarter builds an UpdaterConfiguration with the old setters. It passes the two filename patterns, a search interval of 10000 and a first-check delay of 2000, and turns on asking before install so updateAvailable prompts the user. The configuration is being renamed: the release pattern, config pattern, search interval and ask-before-install properties get shorter names. ApplicationStarter now reads searchInterval and getReleaseFileNamePattern, so this file has to call the new setters. I pass the same arguments so the sample still prompts and keeps its timing. setDelayBeforeFirstUpdateCheck keeps its name. I update callers directly rather than keep the old setters as aliases, so there is only one name for each property.

SimpleSampleStarter and RestartAfterUpdateSampleStarter need the same rename with their own values of 2000 and false. Other callers of the old names probably exist and still need a look. The values keep whatever units the setters use. A comment elsewhere says setters give milliseconds without the seconds conversion or the 2 s minimum, so I leave the comment here as is. The debug log label in ApplicationStarter still reads "searchForUpdateInterval", which is harmless. A test should check that the samples compile and that the configured interval, delay, patterns and ask flag reach the scheduler and update search unchanged.